The vascular-history form in the stroke follow-up screen can crash. Every yes/no radio group writes into the loaded record, but that record only exists once the server's get request returns. If a user taps a radio button before loading finishes, or the load fails or comes back empty, the app throws a null pointer exception. Tapping save in that state crashes the same way, and a response that arrives after the user has left the screen can also blow up. The form should stay stable in all these cases, and a save with no loaded data should just report failure.

Right now initJingDongMai wires fourteen RadioGroup listeners, rg11 through rg141. Each one switches on checkedId, writes "0" or "1" into res.getInfo() through setters such as setIsCas, setCasDirection, setIsCea, setIbg, setCai, setCb and setIsIntervene, and then hides or shows the dependent rows. The comment above them says plainly that they assume the get request has already filled res. Nothing enforces that. res is a field that is only assigned inside the network callback's onResponse, by parsing the body with Gson.

The crash comes from that assumption breaking. Before the response lands, res is null, and any tap throws in the first getInfo() call. A comment in onResponse notes that Gson returns null for an empty body, so even a finished request can leave res null. submit() calls getData() and save(), and getData probably copies form values into res.getInfo() too, so saving before loading, or after a failed load, crashes in the same spot. Separately, onResponse calls disPogress and then touches views and res even if the fragment's view has already been destroyed, because the user navigated away while the request was still in flight.

The fix I want is a null check on res at the top of each listener, before the switch, that returns early. I considered setting the listeners only once the data arrives, but the response handler probably checks radio buttons itself to show the saved state, and moving registration around would change when those programmatic checks fire listeners. A plain early return keeps the order of registration and population as it is. I also considered building an empty Stroke6Res as a default. But then a save could send blank values to the server as if they were real answers. For submit, I'd rather show the existing "保存失败！" toast and return before getData and save run. That gives the user feedback instead of a silent no-op or a crash. I'll also reword the comment so it says the listeners do nothing until res is filled, which matches the new behaviour.

In onResponse, I'll return right after disPogress when getView() is null. The progress dialog still gets dismissed, but nothing touches a dead view hierarchy. One edge case stays open: a UI choice made before loading is dropped, not kept. The response will likely overwrite the radio state anyway, so that seems fine. Another case needs a look: the guard only checks res, not res.getInfo(). The existing code after parsing probably checks type before reading info, so I'll confirm info can't be null once res is set. If it can, the listeners are still exposed.

Nothing else in the file should need changing. The getData and save paths stay as they are once res is known to be non-null.

A test should pin down five things. Tapping any of the radio groups before the response arrives doesn't crash and leaves the rows' visibility unchanged. Calling submit with res null shows the failure toast and never reaches save. An empty or null response body leaves the form usable. A response delivered after the fragment's view is destroyed dismisses progress and returns quietly. A normal load followed by taps should still set the right "0"/"1" values.